Several presenters and fragments compare or set view visibility with raw integers such as 0, 4 and 8, and compare orientation with 2. Comments then have to explain what each number means. The code should read clearly on its own, so the meaning of each check is obvious without those explanatory notes.

In CommentBarPresenter, updateVisibleState publishes to editorShowState whether commentBar is shown. It checks that getVisibility() equals 0 and that translationY is exactly 0.0f. The comment above it has to say that 0 means VISIBLE, which shows the literal is not self-explanatory. Replacing 0 with View.VISIBLE keeps the same value, so nothing changes at runtime. Any nonzero translation still reports false. Once the constant names itself, the parenthetical "(0)" in the comment is redundant and comes out.

The same cleanup applies in the other presenters that set or compare visibility. That means CommentEditorPresenter's emoji, send and entry views and LongPhotoCommentPresenter's panel and mask. It also covers GameZoneHomeFragment's status bar check and PhotoDetailFragment's landscape check against Configuration. I need View imported where it isn't already. A test only has to confirm that the published shown state is unchanged: true when the bar is VISIBLE at zero translation, false when it is INVISIBLE, GONE or translated.